Prefs is read through Java-style getter and setter calls such as getCurrentChildId() and setUnbindPassword(), which makes Kotlin callers verbose and inconsistent with idiomatic Kotlin. Stored preferences should be read and written as properties, and AppManageActivity's two child-id checks should follow suit.

In AppManageActivity, loadRule reads the bound child with Prefs.getCurrentChildId() and gives up with a "请先绑定孩子设备" toast when the id is zero or less. The second path, the one that first checks for management permission, repeats that same comparison. Prefs is moving to Kotlin properties, with currentChildId, currentChildName and unbindPassword taking the place of the getter/setter pairs. Once that happens these method calls probably stop compiling, so every caller has to move at the same time. I switch both reads to Prefs.currentChildId and leave the <= 0 guards and the toasts alone. That way the behaviour stays identical, and only the form of access changes.

The same rewrite applies to RecordsFragment, HomeFragment, the rule activities, EmergencyContactActivity and UnbindPasswordActivity. In that last one the setter turns into an assignment. I still need to confirm that the property's type matches whatever the old getter returned, because ScheduleLockActivity compares against 0L, and that no Java caller still relies on the old method names. A test should check that an id of 0 or below blocks the request and that a positive id lets it go through.